The route-setting screen crashes or behaves wrongly when a walking-route search fails or returns no paths, because the callback reads the first path unconditionally. A failed one-shot location fix also feeds garbage coordinates and address into the screen's current position. The screen should quietly ignore failed route searches and failed location results instead of crashing or storing bad location data.

In onWalkRouteSearched the code builds a LatLng list straight from walkRouteResult.getPaths().get(0).getPolyline() without looking at the result code i. When the search fails (network error, no route), the result may be null or its path list empty, so this probably throws a NullPointerException or IndexOutOfBoundsException on the main thread. Similarly, the AMapLocationListener passed to LocationManagement.getOneLocation copies longitude, latitude and address into currentLongitude, currentLatitude and currentAddress regardless of whether the fix succeeded; on failure those values are likely zeros or empty.

I'll add an early return at the top of the walk callback when i is not AMapException.CODE_AMAP_SUCCESS, the result is null, or getPaths() is null or empty, which means importing AMapException. In onLocationChanged I'll return early when getErrorCode() is nonzero. Just bailing out, rather than showing an error, keeps the change minimal and leaves the previous state intact. Whether callers need any feedback on failure still needs a look. A test should drive the walk callback with a non-success code and with an empty path list and confirm no exception, and a location result with a nonzero error code leaves the stored coordinates unchanged.